Several generated view binding classes, including the coupon-title item binding, can only be built from an already-inflated view. Every caller has to inflate the matching layout by hand before binding it. Callers need the usual one-step ways to create these bindings from a LayoutInflater, optionally into a parent, so adapters and screens can use them like standard view bindings.

Right now ItemCouponTitleBinding exposes only bind(View), which looks up its two TextViews under the ConstraintLayout root. Every caller has to know the layout id, item_coupon_title, and inflate it themselves. That duplicates code and invites mismatched ids. I'll add the two conventional static inflate overloads. The short one delegates to the full one with no parent and no attach.

In the full overload I inflate with attachToRoot set to false, even when the caller asks to attach. I then call parent.addView myself. Passing attachToParent straight through to LayoutInflater.inflate looks simpler, but when attaching it returns the parent rather than the layout root, so bind would search the wrong view. Because the parent is still passed in, its layout params are still applied to the root.

The same pair goes into the other bindings, such as ChatGiftPagBinding and ItemPackServiceBinding, each with its own layout id. Each file also needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflating with attach adds exactly the returned root to the parent, that inflating without attach leaves the parent untouched, and that the bound fields are populated in both cases.